The activity screens in the projector guide are full of explicit casts on every findViewById lookup: TextView, ImageView, FrameLayout, ViewGroup, RelativeLayout and so on. Since findViewById is generic, these casts are redundant noise. They clutter onCreate and keep otherwise unused widget imports alive. Lint also flags them. I want the how-to-use projector screen cleaned up so its view lookups read plainly, with behavior unchanged. That means the same native ad container, the same panel visibility switching and the same text setup. The sibling activities and adapters should get the same cleanup so the codebase is consistent.

In this screen, onCreate casts each findViewById result. It casts to ViewGroup for the native_container passed to AppManage.showNative, to TextView and ImageView for textData, textData1 and soundButton, and to FrameLayout for fl_1 and fl_2 before calling setVisibility. findViewById returns a generic T inferred from the target. So for field assignments and method parameters the compiler infers the type without help, and for setVisibility any View works. The casts add nothing at runtime except a ClassCastException if a layout ever changes type. Dropping them keeps that same check implicit for typed targets and makes it disappear for fl_1 and fl_2, where only View methods are used.

I could keep the FrameLayout casts for documentation, but nothing here uses FrameLayout-specific API, so plain findViewById(...).setVisibility reads better. For showNative, inference needs the parameter type to be a single concrete type. That probably holds, since the old code cast to ViewGroup, but I'll confirm showNative isn't overloaded in a way that makes the call ambiguous. Once the casts are gone, the ViewGroup and FrameLayout imports become unused and go too. The imgextra1 branches stay as they are: values 1 and 2 pick a panel, anything else leaves the layout untouched, and the span logic is unaffected.

The same pattern exists elsewhere, so I'm applying it there too. That covers the main, screen list and setting activities, where the ViewGroup and RelativeLayout casts on showNative and Globals.show_anim_header go, along with the now-unused imports, plus the two adapters' ViewHolders and MainActivity. For Globals.show_anim_header I need to check that its parameter type is specific enough for inference. There's no behavior to test beyond a build and a quick launch of each screen to confirm the ads, headers and panels still appear.